The response callbacks, including TakeIdCallback, no longer compile now that BaseResponseModel takes a type parameter: the bare `BaseResponseModel?` casts are rejected. They need to build again with no change in how success, errors, or a missing body are handled.

In both branches TakeIdCallback takes response.body, logs it, and casts it to BaseResponseModel?. It then reads isSuccess, resData and the status entries, posts to liveData, or shows an error. A null body falls through to the else path. Kotlin has no raw types, so once the model class is generic that cast is a compile error. The same cast appears in SimpleResponseCallback, BankLinkCallback, PassCodeCallback and the other callbacks, so they all need the same fix.

I'll use the star projection `BaseResponseModel<*>?`. I could pick a concrete argument such as `<Any?>`, but that would be an unchecked cast claiming more than the callback knows. These callbacks only forward resData or cast it further. Generics are erased, so the runtime check stays the same and a null body still takes the else path. Elsewhere, accessors such as isNeedOtp and profileModel probably change alongside. A test should confirm that success still posts resData and a null body still reaches the error path.